In both video list adapters, the local-video one and the download-video one, the title-display code stores the video's name in a local called `mTitle`. The `m` prefix marks member fields, and the value is not really a title either. It is the stored "title:id" name. These locals should be named for what they hold so the code reads correctly, with no change in behaviour.

In `getView`, the local-video adapter reads `filePathList.get(i).getVideoName()` into a local named `mTitle`. If the string contains a colon, it shows only the part before the first colon in `tv_localvideoTitle`. Otherwise it shows the whole string. The name misleads in two ways. The `m` prefix suggests a field on the adapter, and the value is the raw video name, not the title that ends up displayed. I'm renaming it to `videoName` to match the getter it comes from.

This is a pure rename. The `contains(":")`, `substring(0, indexOf(":"))` and else branches stay as they are, and so do the type and image lines around them. The download adapter has the same block with the same local, plus a null guard, so I'm renaming it there too to keep the two consistent. I'm not touching that null guard. No new test is needed. Existing checks that "Intro:2" shows "Intro" and that a name without a colon shows whole should still pass.